The order list's pull-to-refresh spinner stays stuck forever when the user is not logged in. Loading the next page gets stuck the same way when the request fails, and no error is shown. Both gestures should always end, and a failed page load should report its error to the user.

In refreshOrderList, a missing DataCenter.instance.token makes the function return early, but the refresh gesture has already started, so the header stays in its refreshing state. I need to call refresh.finishRefresh() before that return. The load-more path builds a GetOrderListReq from the last order_no and calls vm.getOrderList. Its callback only handles a non-null value, so when error is set the footer never finishes and nothing is reported. I'll add an error branch that passes the error to vmActivity?.handleFailure and calls refresh.finishLoadMore(false), so the footer shows a failure state rather than success.

I'm not adding an error branch to the refresh path beyond the token check. That path probably already handles errors, but I still need to confirm it.

A test should cover two cases. A missing token must still finish the refresh. A failed load-more must finish with false and must leave adapter.collection unchanged.